HomeRouterFragment no longer builds. Its view model, HomeRouterViewModel, has had its public surface renamed, and the fragment still calls the old names. It imports the nested Action classes, collects pageEvents, calls send(...), and switches over FragmentActionEvent. The view model now offers enterGameEvents, takes screen events through onScreenEvent, and exposes its one-off effects under a different sealed type. The fragment needs to be brought in line with that API and behave exactly as before. That means opening games, forwarding reward status, handling home-tab reselect and category and sub-category navigation, opening the notice webview, and the login-success callback.

Right now HomeRouterFragment talks to HomeRouterViewModel through a vocabulary the view model has dropped. It imports OnEnterGame, OnNavigateToCategory, OnNavigateToSubCategory, OnReSelectHomeTab and OnRewardStatusChanged as members of HomeRouterViewModel.Action. Every user action goes through routerViewModel.send(...). The enter-game stream is read from pageEvents, and handleFragmentActionEvent matches on HomeRouterViewModel.FragmentActionEvent with its OpenWebView and ShowRewardVideoInfoDialog cases.

The view model has been reworked as part of a wider naming cleanup. The other callers are being touched in the same spirit: SearchFragment now reads prizeEvents and resetEvents, and the view model takes its deep-link scheme from DeepLinkScheme.APP.value. The view model's inputs now live under ScreenEvent and enter through onScreenEvent. Enter-game events come from enterGameEvents, and the effect type is SideEffect. So this fragment fails to compile, and I only need to follow the rename. No behaviour is meant to change.

I am choosing a straight rename over a compatibility layer, such as keeping a send alias or a typealias for Action inside the view model. Aliases would leave two names for one concept, which is exactly what the cleanup is trying to remove. There are only a handful of call sites here, so I'll change the imports to the ScreenEvent members and replace each send with onScreenEvent. In handleEnterGameEvent, handleFragmentActionEvent, onChangeRewardStatus, reset, openCategoryMaster and the sub-category method, the arguments stay as they are. I'll leave the parameter name effect in handleFragmentActionEvent as it is and only change its type to SideEffect. The when branches keep their shape: OpenWebView still starts NoticeWebpageActivity with effect.url, and ShowRewardVideoInfoDialog still calls mainActivity?.onLoginSuccess(). EnterGameEvent is still imported under its existing name, so I assume that type was not renamed. I'll confirm that against the view model rather than guess.

Some edge cases need to survive the rename intact. The reward flag must still be computed as isVisibleRewardVideoButton && rewardVideoCount < 3. openCategoryMaster must keep its fallback for when the fragment is not yet added or has no view. In that case it launches in lifecycleScope, re-checks isAdded && view != null under repeatOnLifecycle(STARTED), and only then emits the navigation event. The collection of enterGameEvents must stay inside viewLifecycleOwner's STARTED scope, next to dialogEvents, so events are not handled while the view is stopped. I also need to keep sending OnEnterGame after openGame, because the view model probably relies on it to clear its pending-game state.

Other files need checking. SideEffect must be sealed with exactly these two cases, or the when will stop being exhaustive. Any remaining references to Action, FragmentActionEvent, pageEvents or send elsewhere in the home feature will need the same treatment. The Compose side that builds the router screen may also use the renamed members and should be looked at.

For tests, a fragment or view-model test should check a few things. Collecting enterGameEvents leads to openGame, followed by an OnEnterGame screen event. Each public fragment entry point (reset, openCategoryMaster, the sub-category method and reward-status changes) sends the matching ScreenEvent with the right arguments, including the reward flag turning false once the count reaches 3. Each SideEffect case is dispatched correctly: the webview intent carries the URL, and the dialog effect calls onLoginSuccess.